Two faults in video capture need to be caught by tests. First, a clip stops about a second short of its allowed length: the remaining-time display counts down but never reaches zero, so a shot limited to 5 seconds records less than that. Second, if the back camera's flash is set to auto in photo mode and the user switches cameras, enters video mode and switches back, the old photo flash setting returns, a mode that does not fit video. Clips should run their whole length, and returning to a camera in video mode should leave its flash off.

The recording timer in CameraView uses Observable.intervalRange starting at 0 with maxVideoLengthSeconds as the count. It emits at 0, 1, … seconds, so the last value comes after maxVideoLengthSeconds − 1 seconds. Completion stops the recording, and its own comment says a 10-second limit shows 10 down to 1. The clip therefore ends one second early. I am raising the count by one so the display reaches 0 and completion lands on the full length. On facing switch, the code copies the new facing's saved config.flashMode straight into controlView and this.flashMode. If that value was stored in photo mode as on or auto (values 1 and 3), it comes back in video mode (captureMode 1), even though a mode change itself would clear it. I am mapping those two values to off only when captureMode is video, and keeping every other saved value.

In the test for the timer, the clock has to be deterministic. The timer probably runs on the computation scheduler through applySchedulers, so I swap in a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler and clear it in a finally block so other tests are not affected. The harbour shot allows 5 seconds. After pressing the shutter I trigger pending actions until the display reads "00:05". I advance four seconds, idle the main looper, and expect "00:01" with no activity started yet. One more second must open CameraPreviewActivity. The earlier check that no activity has started after four seconds is exactly what fails under the old count. I blank the display before pressing the shutter so that a stale value cannot satisfy the wait.

For the flash, I extend the existing mode test: photo mode, switch to the front camera, enter video mode, switch back, then tap flash. If the flash really came back off, the next state is Torch with FLASH_MODE_TORCH applied. If the old auto value had returned, the flash would step to some other state instead. The other fixes nearby (Camera1 selection returning false, Camera2 orientation and error handling) are separate and I am not testing them here.